The countdown view in our Android app works, but its drawing and timer code is hard to follow. Field and local names like myCount, temp, rect1, rect2, left2, out, centerX2 and centerY2 say nothing about what they hold. The split-line helper even stores a vertical coordinate in a variable called centerX. There are also a few pointless constructs, such as a ternary that just yields its own boolean and temporaries that exist only to be returned. I want this cleaned up so that someone new can read the draw and countdown logic without tracing every variable. Behaviour and rendering must stay exactly the same.

This is purely a readability pass, so my first constraint is that nothing observable changes. The rendering, the tick intervals and the callbacks must all stay the same. I'm only renaming private fields, locals and one parameter, and collapsing a couple of redundant expressions. Every call site has to keep the same argument order and values.

In onDraw, getFormatTime returns an eight-digit string from formatStr "%02d%02d%02d%02d", holding days, hours, minutes and seconds two characters each. The code peels off two characters at a time with substring(2) and reassigns the same variable. Calling that variable temp hides the whole idea, so I'll name it timeDigits. The comment about dropping the drawn field then reads naturally. The AUTO branch parses the first two characters as the day count, and it uses the same variable. The flag drawComma is computed as mShowSecs ? true : false, which is just mShowSecs, so I'll assign it directly. The value is identical in both cases.

drawTimes is the densest part. It lays out two digit boxes. rect1 is the first box, offset by spaceX only when space is true. left2 is a running x position that moves past the first box, then past TIME_LEFT_RIGHT_MARGIN, to the second box. I'll call these firstBox, secondBox and boxLeft. The string parameter out is the label drawn under the boxes ("secs" from onDraw), so it becomes label. In the label block, fontMetricsInt2, centerY2 and centerX2 are really the label's font metrics, its baseline and its horizontal offset from the first box's left edge. I'll name them labelMetrics, labelBaseline and labelX. The arithmetic stays the same: the mTimeMarginBottom offset, the getFontDesHeight centring, and centring under two box widths plus the margin. The comma still draws at secondBox.bottom with whatever colour mPaintTime holds at that point. That is the box colour when labels are on and the digit colour otherwise.

drawRectSpliteLine takes rect.centerY() but stores it in a local named centerX. The line it draws is horizontal at that y, so the name is simply wrong. Renaming it to centerY fixes the confusion without changing the call. getFontWidth and getFontTimeHeight each assign to a local only to return it. Returning the expression directly keeps the 20px padding in the height and reads more cleanly. I'm leaving drawRectSpliteLine's own name and the mTimeBGSpliteLineColor field alone. The "Splite" spelling is odd, but changing those names is a wider rename, and I'd rather keep this pass tight.

The field myCount holds the active CountDownTicker, so I'll rename it countDownTicker. It appears in stop(), startCountDown() and inside CountDownTicker's tick handler. The handler cancels the one-minute ticker and restarts at TIME_INTERVAL once, guarded by trans, when the remaining time drops below a day plus two minutes. All of these uses must move together. Because the field is private, nothing outside the class can reference it. The inner class accesses it through the outer instance, so the rename stays contained. I'll still search the project for myCount to be sure no reflection or leftover reference exists.

Since there is no behavioural change, I'm not adding new assertions. The useful check is that existing behaviour holds. Screenshot or draw comparisons should stay pixel-identical in AUTO mode for durations above and below a day, and with labels both on and off. A timing check should confirm the switch from the 60000 ms interval to TIME_INTERVAL still happens exactly once before completion.